The home screen's Myanmar date line renders as broken or garbled Burmese script. The year, month name, moon phase and fortnight day from the calendar converter appear to be in Zawgyi encoding, while the app displays Unicode. The date should read correctly, consistent with the month grid and the home-screen widget, which show the same values.

In HomeFragment, tvDateMm gets the fortnight day appended, with the "\u101b\u1000\u1039" suffix, only when getFortnightDay() is non-empty. The comment says it is appended to existing text, so the year, month name and moon phase must be set somewhere earlier; I need to check exactly where. None of these strings is converted before display. The values from myanmarDate, and probably that hard-coded suffix, look like Zawgyi, so Unicode rendering mangles them.

I will set the base text (year, month name and moon phase) directly at this point, passed through UIUtils.zg2uni. I will convert the appended fortnight part separately, keeping the empty-string guard so there is no trailing suffix on days without a fortnight day. Converting each piece keeps the append logic as it is. I must make sure the earlier assignment does not remain, or it will be overwritten or duplicated. The same conversion goes into MonthRecyclerAdapter, SimpleWidgetProvider and WidgetBroadcastReceiver. A test should pin down that the home header shows the Unicode-converted date, with and without a fortnight day.